The menu button on the audio screens (the audio universe and the podcast overview) only takes the user back to the main kiosk screen. The navigation menu stays closed, so the user has to open it a second time. Pressing that button should land on the main screen with its navigation drawer already open, which is what a "menu" button promises.

Today `Navigator.openMenu` starts the main activity, `com.velrotor.areader.IrishTimesKioskActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` and nothing else. The main screen cannot tell that the user asked for the menu, so it shows its normal state. The intent needs a signal that the receiving screen can act on. I'm adding a boolean extra, `EXTRA_OPEN_MENU`, and putting it on the intent in `openMenu`. The extra's name has to be readable from the Java `KioskActivity`, so the companion object can't stay private. I'm making the companion public and keeping the activity names and `EXTRA_PODCAST` private, because only the new key is meant to be shared.

On the kiosk side, after its existing setup in that block, `KioskActivity` reads `getIntent().getBooleanExtra(Navigator.EXTRA_OPEN_MENU, false)` and calls `openNavigationDrawer()` if the extra is set. Defaulting to false keeps every other launch path unchanged. One edge case needs checking. With CLEAR_TOP and an existing instance, the activity may be delivered the intent through `onNewIntent` instead of being recreated, and that depends on the launch mode. If so, `getIntent()` probably returns the old intent unless `setIntent` is called, so this needs a look.

A test should check that the intent built by `openMenu` carries the extra as true and keeps CLEAR_TOP. It should also check that the kiosk opens its drawer only when the extra is present.